On the market page, the bar between the rising and falling counts draws its segments wrong. Each segment is sized against the largest count rather than the total, so the three shares overflow the bar's width and overlap. The rise, flat and fall segments should split the bar in proportion, and a test should guard this.

In JalveVanFragment2.updateCounts the ratios are each count divided by the largest count, with a floor of 1 on that maximum. HorizontalPercentView, though, fills its width with upRatio, middleRatio and downRatio taken as shares. For [30, 60, 10] the current code gives 0.5, 1.0 and about 0.17, which sums well over 1, so segments are drawn over one another. The fix is to divide by the sum of the counts. I keep the floor of 1 so that all-zero counts still avoid dividing by zero; in that case every ratio is 0 and the sum is 0, not 1. The indexing still needs at least three counts. I also rewrite the comment so its example gives 0.3, 0.6 and 0.1.

In QuoteMainFragmentTest, after the existing checks on the rise and fall text and colour, I find the HorizontalPercentView among the views under the rise label's parent. I assert that its three ratios sum to 1 within 0.01. This fails under the max-based scaling and pins down the share-of-total behaviour with the counts the test already uses. It does not cover the all-zero case.